When a lucky gift is resent directly in a private chat, a failure of the send-gift network request (timeout, no connection and the like) propagates out of the resend job unhandled. A failed request should simply end the resend quietly instead of crashing or breaking the caller.

PrivateLuckyGiftResendJob is a suspend extension on CustomRongConversationActivity. It calls ConfigApi.getApi().sendGift with the params snapshot, reads response.body(), and then returns early if the activity is finishing or destroyed. Nothing guards the sendGift call itself, so any exception thrown by the network layer escapes the job. Where it ends up depends on how the caller launches it, which still needs a look, but probably it either crashes or cancels the surrounding scope. I want a failed request to end the job silently, just as the existing early return does when the activity has closed.

I'm wrapping only the sendGift call in a try expression and keeping the rest as it is. A blanket catch of Exception would also swallow CancellationException and break coroutine cancellation, so I catch and rethrow that first. Every other exception makes the job return. It shows no toast, even though ToastHelper is already imported, and whether the user should see something is a separate decision. A test should check that a throwing sendGift makes the job return normally, and that cancelling the job while the call is suspended still cancels it.